The MainActivity tests are tied to job codes from a shared jobs document: M1 through M14. These codes appear in the class comments, in the section dividers and as prefixes on test method names such as m1_ or m12_. Anyone reading a test or a failure report has to look up that outside document to learn what "M7" means. Test names, section headings and class descriptions should say what they cover in their own words, so each file reads on its own and doesn't depend on a document that may change or be renumbered.

In this file the class comment says it covers "MainActivity's jobs M1, M2, M7, M12, M13 and M14 (../shared/JOBS.md)". Every section divider carries a code, for example "M1 start", "M7 location sources" and "M14 back key". Every test method starts with that code, as in m1_startShowsLoadingScreen… and m12_formInTheEea…. The rest of each method name already describes the behaviour, so the prefix only adds a cross-reference. That reference means nothing without the jobs file at a relative path outside the test tree.

The need is readability and independence. A JUnit report that lists "m13_settingsSavedOnPause…" tells a reader less than one that lists "settingsSavedOnPause…" next to a heading that says "settings kept". The numbering also puts the three test classes in one shared sequence. That is why MainScreenTest's comment says "M1's loading screen is checked in MainActivityTest". If the jobs document is ever renumbered, the code names go stale without anyone noticing.

I'll make the same edit in all three classes. Here, the class Javadoc becomes a plain list: start, sensors, location sources, consent and ads, settings kept and back key. Each divider keeps its descriptive words and loses the code. Each test drops its mN_ prefix and keeps the rest of its name unchanged. In MainScreenTest the comment names the dial, the ring drag, the mode tabs and panels and the options menu, and it points to "the loading screen" in MainActivityTest instead of "M1's". In MainDialogsTest it names Set Location, calibration, More Settings and Info, and it keeps its sentence about the rules those screens rest on.

Another approach would be to keep the codes and add a @DisplayName or a comment that explains each one. That keeps the outside dependency, and JUnit 4 under RobolectricTestRunner has no display-name annotation anyway. I could also rename the methods to something shorter. But the current suffixes already describe what each test asserts, and keeping them makes the change purely mechanical, so I'm not touching them.

The edge cases are name collisions and outside references. After the prefix goes, every method name within a class must still be unique. Across these classes the suffixes differ, and separate classes couldn't collide anyway, but I'll check each class for a helper or another test that already uses one of the new names. I also need to look for anything that selects tests by name. A Gradle filter, a CI script or the jobs document itself may refer to "m1_" patterns or exact method names, and those would need updating. I haven't checked that yet. The rename doesn't touch method bodies, annotations or the runner and graphics-mode setup.

No new test is needed, because behaviour doesn't change. The check is that all three classes compile and that each one runs the same number of tests as before, with the same results. A quick search for the mN_ pattern and for "JOBS.md" in the test sources should then find nothing left, which confirms the tests no longer depend on that document.